The alarm receiver compares the incoming action against a hand-typed "android.intent.action.BOOT_COMPLETED" string, and its SDK check uses a fully qualified android.os.Build even though Build is already in use unqualified on the same line. The code should use the platform's named constants consistently, as the rest of the app is being tidied to avoid bare literals, so a typo can't silently break boot rescheduling.

Right now AlarmReceiver's onReceive checks the action twice against the literal "android.intent.action.BOOT_COMPLETED": once to decide whether to handle the broadcast at all (alongside the package-name action), and once to decide whether to reschedule the chain after a reboot, since AlarmManager drops pending alarms then. A mistyped copy of that string would fail quietly and the chain would never restart after boot. Intent.ACTION_BOOT_COMPLETED holds the same value, so switching both comparisons to it keeps behaviour identical, including the equalsIgnoreCase semantics and the early return when brojacNotifikacija exceeds MELODIES_COUNT-1. The Oreo check mixes android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.O; Build is evidently already imported, so I use it unqualified for both halves.

This is part of a wider cleanup across the app replacing magic numbers with named constants (MODE_PRIVATE for preferences, a named not-playing sentinel, RingtoneType and RingtoneManager constants), so nothing here changes logic. I'm not adding a new constant because the framework already provides one. A test should confirm a BOOT_COMPLETED intent still triggers rescheduling and the package-name action still posts the notification.